When a sticker is added in the frame-plus-picture editor, it lands in the top-left corner of the frame. On a large photo it can sit far from anything the user cares about, and they have to drag it across the screen every time. New stickers should appear centred in the frame, where they are easy to see and move. The existing drag, drop-on-delete and save behaviour must keep working, and the editor's tests must go on checking that behaviour wherever the sticker actually starts.

Right now `FramePlusPicture` creates an `ImageView` for the sticker and adds it to `frame` with plain WRAP_CONTENT sizes and no layout rules. In the `RelativeLayout` that means its default position is the top-left corner. I want it centred, so I'll build a `RelativeLayout.LayoutParams` with WRAP_CONTENT for both sizes, add `CENTER_IN_PARENT`, and pass those params to `addView`. I prefer the layout rule to computing x/y from the frame and bitmap sizes by hand. That would need the frame to be measured first, and the rule keeps the sticker centred through layout passes on its own. Dragging should still work if the drag listener moves the view with translation or `setX`/`setY` on top of the laid-out position. That needs checking, but the tests should show it.

The tests in `FramePlusPictureTest` assume the top-left start. `stickerDroppedOnTheDeleteIconIsRemoved` presses at (10,10). `stickerDroppedElsewhereStaysThere` presses at (10,10), moves to (60,30) and expects the sticker at (50,20). With a centred sticker, a press at (10,10) probably misses it entirely. I'll read `sticker.getX()`/`getY()` after `addSticker()` and make every touch relative to that. The drop test then presses at offset (10,10), moves to (+60,−30), and expects the sticker at x+50, y−40. Moving upward checks that negative moves work.

`saveWritesThePhotoWithItsStickers` used to force the sticker to x=100 and half the frame height. The centred default already puts it somewhere the saved bitmap should cover. So I'll drop those `setX`/`setY` calls and sample at `sticker.getX() + 5`, `sticker.getY() + 5` through the inverted image matrix. That way the test checks the real default placement instead of a hand-picked one.